QuicksnapViewModelFactory does not compile. It refers to the lifecycle factory types through `$`-joined names such as `ViewModelProvider$Factory` and calls a `ViewModelProvider$Factory$_CC` helper to reach the library's default `create`. None of these resolve as Java source names. The factory should build against the real `ViewModelProvider.Factory` API and behave as documented: only the `CreationExtras` overload builds a view model, and the Application is read from `APPLICATION_KEY`.

The factory implements `ViewModelProvider$Factory`. Its `create(KClass, CreationExtras)` forwards to the static `$default$create` on a `_CC` class. `create(Class, CreationExtras)` reads the Application through `ViewModelProvider$AndroidViewModelFactory.APPLICATION_KEY`. The compiler resolves none of these as nested types, so the build fails here. The `_CC` helper is not part of the lifecycle API at all.

I'll import `ViewModelProvider` once and use the dotted names, `ViewModelProvider.Factory` and `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. To reach the interface default, I'll call `ViewModelProvider.Factory.super.create(kClass, creationExtras)` instead of going through a helper class. That is the standard Java way to call a default method, and it works because the class implements `Factory` directly. It probably depends on the library exposing `create` as a real default method, which needs checking.

The `Class` overload keeps its `Preconditions4.checkIndex` and null check on the extras value. The comment says a missing Application leads to `missingApplicationError` and no view model.

The sibling factories with the same pattern need the same treatment: ThreadSettingsStateFactory, ThreadInfoViewModelFactory, UserQrCodeViewModelFactory, ApplicationViewModelFactory and ChannelViewModelFactory. Some of them also need imports for `CreationExtras` and `KClass`, and I still need to check whether this file already has those.

A test should pin down three things:
- Calling `create` with a `KClass` and extras containing an Application reaches the `Class` overload and returns a model.
- Extras without `APPLICATION_KEY` throw instead of building anything.
- The class compiles cleanly without the `_CC` helper.